The settings content that shows three editable text fields gets each field's label from a separate label holder, PlanFormLabels. That holder probably no longer lines up with the shared composable-lambda declarations the rest of the UI uses, so these references risk not resolving. The three fields should keep their current labels, value handling and options, but take their label content from the same shared holder as the rest of the UI. Nothing visible to the user should change.

Today each of the three u0.f3_2.a calls in SettingsContentLambda passes a label object in the sixth position: PlanFormLabels.firstFieldLabel, secondFieldLabel and thirdFieldLabel. Everything else in those calls already matches the shared composition code. The value comes from ComposeHelpers.modifiedStringResource. The change callback is a StateUpdateLambda remembered through composer.n0. Options go in where needed, and the trailing flag integers are already set. The only odd part is where the label comes from.

The matching label lambdas probably already live in ComposableLambdas as `lambda$_743459674`, `lambda$445712527` and `lambda$_591297874`, and each one is probably meant for one of the three fields. I plan to point each call straight at its lambda rather than keep PlanFormLabels as a wrapper, since that would mean two places that can drift apart. The neighbouring OptionsContent file is getting the same kind of alignment: its composer accessors and clickable modifier now use the names the project actually declares. I still need to check that each ComposableLambdas field has the composable signature the label slot expects. I also need to check that nothing else still uses PlanFormLabels before dropping it.

Mapping order is the risky part. If two lambdas are swapped, the build still compiles but the labels land on the wrong fields. The flags 1572912, 12582912 and 8257468 for the first call, and the three flags for each of the others, stay the same, so recomposition should behave as before. A UI test should render this settings block and check that each of the three fields shows its expected label. It should also check that typing still reaches the onConfirm, onDismiss and videoPlayerManager state updates.